The settings click-listener helper only recognises views that extend one concrete base class, and it decides whether to skip a view through a confusingly named flag. For DNA setting items it also records a value taken from style attributes instead of the id of the setting the item is bound to. It should handle any view that binds to a setting, skip views that are not attached, and record each DNA item's setting id.

Right now `attachClickListener` gives `WrapKeySetter` views a `TaggedCallbackHolder` and leaves `ExcludedSettingView` alone. Any other view goes through a `BaseSettingItemView` check: if `isNotDescDetail()` is false, it returns early, so that view gets neither a listener nor a span entry. For a `DnaSettingItemView`, it casts `styleAttrs` to `DnaStyleAttrs` and puts its `span` into `viewValues`. Tying this to the concrete base class means a setting view built another way is never checked. The flag name says nothing about what it controls, and the style-attribute span is not the value callers need, which is the bound setting's id.

I'll widen the declared type and the `instanceof` check to the shared attribute-bound interface. The gate becomes `isAttached()`, and the stored value becomes `((SwitchSetting) dnaView.setting).settingId`. Elsewhere, `DnaSettingItemView` has to implement that interface and expose `setting`, and the other implementations need `isAttached()`. I still need to confirm that every DNA item's `setting` is really a `SwitchSetting`; otherwise the cast throws. The comment above the put still talks about style attributes, so it needs a look. Tests should check that an unattached view gets no listener and no `viewValues` entry, and that an attached DNA item stores its setting id.